The nested DSL builder functions on SendCommandRequest.Builder (abortTransaction, commitTransaction, endSession, executeStatement, fetchPage, startSession, startTransaction) build their nested request through file-level private values that hold each nested type's companion object. Each of these values has a very long name, and a comment block sits awkwardly in the middle of the list. There is also an import of kotlin.PublishedApi that the file does not need. The builder functions should build nested requests directly, with the same behaviour and a smaller, easier-to-read file.

Right now the file starts with seven private top-level vals such as awsSdkKotlinServicesQldbsessionModelAbortTransactionRequestDslBuilderRef. Each one is set to the companion object of a nested request type in the same package: AbortTransactionRequest, CommitTransactionRequest, EndSessionRequest, ExecuteStatementRequest, FetchPageRequest, StartSessionRequest and StartTransactionRequest. Each DSL function in SendCommandRequest.Builder calls invoke(block) on the matching ref and assigns the result to the property. So abortTransaction { ... } already goes through AbortTransactionRequest's companion invoke.

The indirection adds nothing. The builder lambdas already name the nested types fully qualified, and all the types share this package. Calling the companion through a stored reference is the same as writing AbortTransactionRequest(block), because a type name followed by parentheses resolves to the companion's invoke operator when no matching constructor is visible. The file's own doc says instances come from "the companion invoke, copy or Builder.build", and SendCommandRequest itself has a private constructor. That suggests the nested types are built the same way, so their constructors are probably private too and the call resolves to the companion. I should confirm this in each nested type. If any of them exposed a public constructor taking a builder lambda, the plain call would bind to it instead.

I prefer calling the type by name over two other options. One is keeping the refs and only shortening their names. The other is writing Companion.invoke out in full. Both still leave a second route to the same companion object, and nothing else in the file reads these refs. The nested builders are also public types, so no visibility workaround is needed. That is likely why PublishedApi is imported but unused, and it can go along with the refs and their misplaced comment.

Behaviour has to stay exactly as it is. Each function still replaces any earlier value, whether that value came from the property setter or an earlier call, so calling commitTransaction twice keeps only the second request. That comment stays where it is. Running the block happens entirely inside the companion invoke, as before, so defaults and validation are unchanged. Initialization order also gets a little simpler. Top-level vals are set up in the file facade's static initializer, while a direct companion call only touches the nested type's class. I see no ordering problem either way, but removing the top-level state takes away one more source of class-loading side effects.

I should check other generated model files in the service for the same ref pattern and make them consistent. If the code generator emits these refs, the generator template needs the same change, or the next regeneration will restore them. I should also search for any other use of the ref names, though as private vals they cannot be referenced from outside this file.

For tests, I want a case for each of the seven DSL functions. Each one should build a SendCommandRequest with that nested field set inside the block, and the test should check that the resulting nested object equals one built directly through the nested type's companion. One more test should call the same function twice and set the property first, to pin down last-assignment-wins. A compile check with unused imports treated as warnings would catch any leftover unused import.